The device member manager screen drives its pull-to-refresh through cryptic one-letter SmartRefreshLayout calls (a(), c(), a(listener)) that say nothing about what they do. The calls should use the library's readable names, so the refresh flow can be read and maintained the same way as on the other screens.

In DeviceMemberManagerActivity, the refresh layout is driven by bare letter methods. a(listener) registers a callback that asks the presenter for the member list by device.getUid(). a() in onResume starts a refresh. c() ends the refresh, both after the members list is filled and in onResponseError. The comments only partly describe these (one mentions setting the refresh listener), and I am renaming the same calls to set-listener, auto-refresh and finish-refresh names across the alarm, feeder and contact screens. So I map them to setOnRefreshListener, autoRefresh and finishRefresh.

The behaviour has to stay identical. The listener still guards against a null presenter, and onResume still triggers the load after onPostCreate has attached the listener. On error, finishRefresh still leaves the current members on screen.

I need to confirm that the SmartRefreshLayout version on the classpath exposes these public names with the same signatures. Elsewhere the delayed a(300) becomes finishRefresh(300), which is worth keeping in mind, but this screen only uses the no-argument finish. A check should confirm the screen compiles, that resuming starts a refresh, and that both the success and error paths stop the spinner.